The native search views send and match UI events using raw integers: 120, 122, 880 and -900. A reader can't tell from a bare number what an event means, and the code relies on comments such as "122 rebuilds vertices" to explain it. These numbers should be replaced with the shared named event identifiers that the UI layer already exposes. Each event should keep exactly the same value, so runtime behaviour stays identical.

Several places in the search view code dispatch events by literal number. The view's onEvent resets sprite vertices on 122 and calls removeMagazineViewIfNeeds on -900. It also sends 880 to mResultHeader before requesting a frame update. When changeListView swaps lists, it sends 122 to the new list before attaching it. The keyword button, history header, history and suggest list items, magazine button, main genre view, genre parts and vertical list view repeat the same literals. Some of them also use 120 for touch cancellation. The comments are doing the work that names should do.

The fix is to reference the constants in CyUIConfig: CyEventResetVertex for 122, CyEventTouchesCancelled for 120, CyEventSendSearchResultsScreen for 880, and CyEventEndWebViewFooterOnly for -900. I'm using these shared constants rather than adding private constants in each class. Every sender and receiver then agrees on one definition, and a switch on them still compiles because they are compile-time constants. I need to confirm that each constant really holds the same numeric value as the literal it replaces. A mismatch would silently break dispatch. I also need to confirm they are declared static final ints so the case labels are legal. Each touched file needs the CyUIConfig import, unless it already has it. The genre parts file may already import it; that still needs a look.

This is a pure rename, so no tests change behaviour. A useful check is that sending the named events produces the same effects as before. The reset-vertex event should still reach the list before addChild, and touch cancellation should still release pressed items. A test asserting the constant values would also prevent drift later.